The YouFei user plugin reports every method as supported. This holds even for exit, the user center, registration and Facebook login, which it leaves empty. Callers that check support first then route those actions into no-ops. The plugin should report support only for what it actually implements.

Right now YouFeiUser.isSupportMethod returns true for any name. Its overrides for exit, enterUserCenter, register and loginFacebook have empty bodies, though. So a game that asks first, for example whether it can show its own exit dialog or a user-center button, is told yes, and then nothing happens. The real implementations are login, logout, switchLogin and submitExtraData. Those are the names that should answer true.

I could flip the check to exclude the four empty ones. I'd rather whitelist the implemented methods with Arrays.asList(...).contains(methodName). That way any method added to the adapter later defaults to unsupported until someone fills it in. I'll add a short comment explaining why the list is what it is. Matching is case-sensitive, and a null name simply returns false. The names must match exactly the strings callers pass. That convention probably lives in the U8UserAdapter/UniSDK side and still needs a look. A test should assert true for the four implemented names and false for exit, enterUserCenter, register, loginFacebook and an unknown name.